On the settings screen, tapping the item that opens the app's store page crashes the app when the device has no app market installed. The app should stay open and tell the user that no app market was found.

In SettingActivity's click handler, the rate/market case builds a VIEW intent, intent1, with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, for example on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showToast("未找到应用市场") in the catch. I considered checking resolveActivity first. But on newer Android versions, package-visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. The only import needed is ActivityNotFoundException. ToastUtil is probably already available in this file, but that needs a quick check. A test should run on a device without a market app, tap the item, and confirm that the toast appears and the app keeps running. On a device with a store, the store page should still open.